On the dashboard, every resume starts a fresh screen-time countdown, and the earlier ones keep running. Several timers then write to the same time view at once, and they keep ticking after the activity is destroyed. The dashboard should show one countdown at a time, and that countdown should stop when the dashboard goes away.

Today showTimer in DashboardActivity creates an anonymous CountDownTimer that ticks every 1000 ms. Each tick sets mTime through Constants.combinationFormatter, and the finish hides the timer view. Nothing keeps a reference to the timer, so the next call cannot cancel it and neither can destruction. The existing comment even admits that more than one timer can update mTime. Repeated resumes therefore stack up timers, and these fight over the text and outlive the activity. I'll hold the timer in a field. Before starting a new one in showTimer I cancel the old one, and in the existing teardown block, next to player.release(), I cancel it as well. A null check covers the cases where the dashboard is destroyed before any timer ran or showTimer is called for the first time.

The same pattern is probably present in CategoryDataActivity, SearchActivity and SettingActivity. Those need the same field and cancellation, and where they lack an onDestroy they need one. I also update the comment so it no longer describes overlapping timers. A test should start the screen time, destroy the dashboard through its controller, and then check that mTime no longer changes as time advances.